BottomSheetLambda, the sheet content for the bottom sheet scaffold, extends a project-local AbstractLambda base. Other composable lambdas in the app are moving to the standard Kotlin lambda base. This class should follow so every Function3 content lambda shares one base type, and the local base can eventually go away.

Right now BottomSheetLambda extends AbstractLambda from the lambdas package and implements Function3 over Object. It shows the municipio search list in SEARCH_ON_MAP mode and a spacer in every other mode. Several sibling classes depend on differently-packaged AbstractLambda copies and are being switched to kotlin.jvm.internal.Lambda<Object>. These include SalesButtonContent, the FAQ header and content composables, ForgotPasswordButtons, MovementCardLambda and the various ScreenContentLambda classes. Keeping one class on the old base would leave mixed lambda hierarchies, so I'm changing its superclass too.

The change here is only the supertype and its import. The Function3 interface stays as it is, along with the fields scope and expandedState. The class's constructor, which I don't have open right now, probably passes an arity to super. I still need to check that Lambda's constructor takes the same argument and that nothing relies on AbstractLambda-specific members or on instanceof checks against it. A test should confirm that invoke still renders the search list in SEARCH_ON_MAP mode and the spacer in other modes, and that getArity still reports 3.